The sellout screen bindings need to follow the renamed fields that hold their bound variables, so the project builds again. Setting a fragment on the transaction list binding must still wire up its buttons' click listeners, and clearing it must still remove them.

Right now `setFragment` writes `this.fragment`, marks dirty bit 1 and triggers a rebind. The binding pass copies `this.fragment` into a local also called `fragment`, checks `dirtyFlags & 3` (fragment or rebind-all), and gives both buttons a null listener when the fragment is null. The variable fields are probably declared in the shared base binding and are now being renamed to `mfragment` and `mitem`, which also stops the field name matching the parameter and local name. These subclass references therefore have to follow. I won't redeclare a `fragment` field here, because that would shadow the base field and leave the two copies out of sync.

`SelloutMainBinding` needs the same update for both `mfragment` and `mitem`, keeping its bits 2 and 4. Any other subclass of these bases probably needs a check too. The dirty bit and the masks stay unchanged. A test should set a fragment, run pending bindings and confirm that both buttons get listeners. It should then set null and confirm that both listeners are cleared.